The list-entry view models are changing how they expose their state. Properties such as the actual list size, padding and the resolved flag become explicit getter and setter methods. H7ViewHolder still reads entryVm.actualListSize as a property, so it will stop compiling. It needs to read the list size the new way without any change in what it does.

H7ViewHolder reads entryVm.actualListSize in two places. One is the starting capacity of the gridItems ArrayList. The other is the computed itemCount, which clamps the size to MAX_ITEM_COUNT with min. The view model's API is probably moving to explicit accessor methods, likely because the class is now Java-style or a plain function replaces a Kotlin property. If a plain function replaces the property, Kotlin property syntax no longer resolves, so both sites need to call getActualListSize() instead. The value and the clamping logic stay exactly as they are.

I won't add a local extension property or alias to keep the old syntax, because every other holder is switching to the method call and it's better to stay consistent. Other members of entryVm in this file may also have become methods, so they still need a look. A test should check that itemCount still caps at MAX_ITEM_COUNT and matches the list size below that cap. It should also confirm that construction still works when the size is zero.